Converting editor parameter pivots into the runtime model relies on runtime classes and methods with unclear one-letter names, where a single overloaded `a(...)` sets the id, the pivots and the indices. That makes the export path hard to read and check. The conversion should target readable runtime types without changing what gets exported.

Today `ParamPivots.toModel` builds a `c`, takes an id from `d.a(param.toString())`, and then calls `a` three times. One call sets the id, one sets the pivot count with a copy of the pivots, and one sets `index` with -1. Only the argument types tell these apart. I am switching to `PivotEntry`, whose `setParamId`, `setPivots` and `setIndex(pivotIndex, paramIndex)` say what each value is. `ParamId.getInstance` interns ids by name, so ids compare by reference. The -1 means the parameter's slot has not been looked up yet. `PivotManager` has to move to the runtime `ParamPivots.setPivots` in step with this, and `BinaryWriter` now comes from `jp.lanlanex.format.v2` here and in the other callers.

The behaviour must stay the same. The count is still `pivots.length` and the array is still copied with `ArrayUtil.copyFloatArray`. `index` stays transient and goes into the pivot-index slot. A test should check four things on the result of `toModel`: the id is the same instance that `getInstance` returns for that name, the count matches, the pivots are equal but not the same array, and the parameter index is -1.